The journey lambda file no longer builds against the current shared modules. Load-more, drag layering, theming, jigsaw level lookup, link navigation and the grid item helpers have all been renamed or reshaped, so references such as the journey-path lookup, the navigator call and the load-more footer no longer resolve. The file should compile again and behave as before. The "next level" action should still cache the level, hand its details to the navigator and open the level screen. Drag placement, nested scrolling, the variant grid and the load-more footer should work as they do today.

Each case of `JourneyLambda` runs a different merged body, and several of them call APIs that have since moved. The next-level case calls `JourneyCache.scope`, `state.currentLevel()`, `JourneyConfig.getJourneyPath`, and `AppNavigator.navigate(LinkNavigator, JourneyRoute.route, LevelRoute.route, 116)`. It also writes to `LinkNavigator.detail` and `LinkNavigator.mainPathConfig`. The placement case reads `dragLogic.scale`. The variant grid calls `VariantGridItem`. The scroll case uses `logic.toFloat`, `logic.reverseIfNeeded` and `logic.toOffset` as plain functions, and calls `scrollBy` with no source. The load-more case passes `GridSpanLambda(10)` and hands the whole `switchings` object to `LoadMoreFooter`. None of these match the current modules, which is why the file fails to build.

For the next-level flow I am mapping each call to what replaces it. Caching goes through `JourneyCache.cacheLevel`. The level detail comes from `toJourneyLevelDetail()`. The path comes from `JigsawLevels.findLevelBySize(bean.difficultyTypeP1)`. The navigator now exposes `jigsawDetail` and `listener`, and it has its own `navigate(from, to)`, so I call it directly instead of going through `AppNavigator`. That drops the trailing `116`, and I still need to check that the default navigation behaviour on `LinkNavigator` matches what that value meant. The null case has to keep working. The comment says `mainPathConfig` stays null when the difficulty has no journey path, so I keep the `?.let` around `JourneyPath.withAward`. The lookup probably returns a nullable value, and in that case a null `listener` is what gets set.

To keep the file's own names readable I import the new types under the old ones. `DragLayerManager` comes in as `DragLogic`, `LoadMoreController` as `LoadMoreState`, and `ThemeBundle` as `VariantHandler`. The drag read becomes `dragScale`. Some of the new signatures expose types this file cannot otherwise see, so I add `EXPOSED_PARAMETER_TYPE` to the existing suppressions. For the variant grid I build `GridItemLambda` and invoke it with the item scope, the index and `currentComposer`, rather than keep a separate composable. I also pass `caseId = 3` by name in the case-3 constructor so the delegation stays unambiguous as the parameter lists shift.

The scroll case needs the most care. The comment explains that the delta is flipped by direction on the way in and flipped back afterwards, so `consumed` has the same sign as the delta and the two can be compared by magnitude. I rewrite it inside `with(logic)` using the extension forms, and keep the order the same: `toOffset`, reverse, `scrollBy`, reverse, `toFloat`, then multiply by `direction`. `scrollBy` now requires a `NestedScrollSource`, and I pass `UserInput`. This body also cancels an animation job, so I want to check that `UserInput` is the right source there.

For the footer, the old `GridSpanLambda(10)` is unclear, but the footer is meant to fill the row, so the span becomes `GridItemSpan(maxLineSpan)`. The new `LoadMoreFooter` takes a modifier, the current `LoadState` and a retry callback. I build the modifier with `Modifier.padding(verticalContentPadding)`, read `switchings.loadState.value`, and make the retry callback call `switchings.onStateChanged(LoadState.Loading)`. Other files get the same suppressions and dialog parameter renames alongside this one.

Tests should cover several points. The next action should cache the bean under the action's uuid, set the detail and listener, navigate from the journey route to the level route, and log "next". A difficulty with no path should leave the listener null. A partly consumed scroll should cancel the job while a fully consumed one should not. The footer should span the whole row, and tapping it should move the state to loading.